Our binding classes set TextView text through a project-local adapter class. It exposes two differently named entry points, bindText and setText, and call sites mix them with no clear reason. This duplicates behaviour that the data-binding library already ships. The library's standard text adapter should be used everywhere instead, so text setting behaves the same way across the item, chip, card and rules bindings. That would also let the local helper be retired.

In this binding, executeBindings pushes text into titleView, primaryButton, secondaryButton and subtitleView by calling TextBindingAdapters.bindText. Each call sits behind its own dirty-flag mask: 0x420, 0x401, 0x600 and 0x408. Other binding classes reach into the same helper but call setText, so one concern has two spellings. The library already provides TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips redundant updates. Keeping our own wrapper adds nothing except divergence. I'm switching the import from bindingadapters.TextBindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter and pointing every text call at setText. The dirty-flag checks, the click listeners, the setGoneUnless visibility call and the button tint calls stay exactly as they are, because only the text path changes.

All of the targets must be TextView subclasses, buttons included. I should confirm that the local bindText didn't do anything extra, such as treating null specially or converting values, because this swap would silently drop that behaviour. The same migration runs through the chip, row, card and rules bindings. RulesBinding also moves its checkbox calls to CompoundButtonBindingAdapter, so the old bindingadapters classes probably lose their last callers. Whether they can be deleted still needs a look. A test should bind title, subtitle and the LiveData values, then assert each TextView shows the expected text. It should also check that a null value clears the text the way it did before.